The collapsible part of GroupEditor is held in a field called `handler`, although it is a CollapsibleSection and handles nothing. The name misleads anyone reading ToggleEdit, FindReplaceDialog or the tests. Give the field a name that says what it holds, with no change in behaviour.

Today GroupEditor stores its CollapsibleSection, a GroupSection built only in modes 2 and 3, in a package-level field named `handler`. Its content panel goes inside that section, and the section is added to the centre of a BorderLayout. Callers reach into the field directly. ToggleEdit uses it in applyChange and revertChange, together with the replaying-edit flag. FindReplaceDialog uses it to open a closed group that holds a match. Several tests also use it. Other names sit close by, such as `listener` and the "action" local in the find dialog, and "handler" next to them suggests an event handler. So I'm renaming the field to `section`.

Only a rename will do. A getter or a wrapper would add API surface, and the field is already package-visible to everything that uses it. Every reference has to move together: the GroupEditor constructor, both ToggleEdit methods with their locals and comments, the find dialog, and the tests in FormEditorsTest, FormGroupsTest and EditMenuFindTest. The null checks must still hold for modes other than 2 and 3. I leave the FindReplaceDialog local named `action` as it is. No new test is needed. The existing tests on collapse and undo, on expanding and growing the window, and on find opening a closed section should pass unchanged apart from the field name.